Business-layer logging is split across several aliases (BusinessLogger, LogUtil, BizLog, BizLogger), so the same kind of call looks different from file to file. All business logging should go through the single tcbusiness Logger. In this scroll helper, that includes the scroll-state and offset messages, with their tags and message text unchanged.

Right now onScrollStateChanged and onScrolled log through BusinessLogger.log. Each call passes the "RecyclerPageScrollHelper" tag and an Object[] that wraps a formatted message. The file also imports com.tencent.ibg.tcutils.util.Logger, which other code here probably uses. So I can't simply import the tcbusiness Logger by its short name, because the two would clash. I also don't want to drop the tcutils import without checking every place that relies on it. I'll write the tcbusiness Logger fully qualified at both call sites and remove the BusinessLogger import. Other files with the same clash, such as ActionProcessor and TaskRedDotManager, get the same treatment.

The tag and format strings stay exactly as they are. One thing still needs a look: BusinessLogger.log accepted an explicit Object[], while ActionProcessor passes a plain String. I have to confirm that the tcbusiness Logger.log signature (probably varargs) accepts the Object[] here and doesn't wrap it a second time, or the output would change. The callers of the old aliases also need checking before those aliases can go. A check should confirm that both messages still appear under the same tag with the formatted values.